When a request's socket read times out, BaseObserver treats it as a generic failure instead of a network error. The network-error flag comes out false, so users get the wrong message and retry handling. A socket timeout should be classified as a network error like connection and DNS failures.

In onError, BaseObserver marks isNetWorkError true only for ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException. Everything else falls to false. The trouble is that the timeouts an HTTP client raises are usually java.net.SocketTimeoutException. That class has no relation to the concurrent TimeoutException already being checked, so the existing check never catches it. Socket timeouts therefore end up in the non-network branch.

The fix is to add SocketTimeoutException to the same instanceof chain and import it. I'll also update the comment to say five types instead of four. I considered matching the broader IOException, but that would also pull in unrelated I/O failures, so I'm keeping the list explicit. No other file needs changing. A test should pass a SocketTimeoutException into onError and expect isNetWorkError to be true. It should also check that an unrelated exception such as JSONException still yields false.